The options screen that lists entries with tooltips is out of step with the font renderer and game client it uses. It still calls older method names: wrapLines, trimToWidth, lineHeight and displayScreen. Those no longer match the API that the other screens in the package are moving to. The screen should wrap and trim text and advance lines the same way its sibling screens do, and its save button should return to the parent screen. Until then it falls out of line with the rest of the GUI code, which has already moved.

MultiOptionScreen extends GuiScreen and does four things. It wraps the translated message through fontRenderer.wrapLines at width minus 30. It trims each entry's value to width minus 220 with trimToWidth, both for the first entry loop and for the server entry loop. It steps the drawing y by fontRenderer.lineHeight. When button 2 is pressed, it calls game.displayScreen(parentScreen). The sibling screens, InfoScreen, FolderScreen and VideoSettingsScreen, are being aligned on listFormattedStringToWidth, fontHeight and displayGuiScreen. MainMenuScreen already uses fontHeight. ScrollableListWidget switches to drawString when it renders the entryLabels and entryTooltips this screen fills. So this screen is the odd one out, and it has to follow the same naming.

This is a rename of the calls, not a change in behaviour. I keep every width argument as it is (width - 30, width - 220), keep the colour value 8421504 for the centred lines, and keep the loop and breakFlag structure. I leave the double optionsHolder.save() call as it is, since it is outside the scope of this pass. It stays a rename rather than a wrapper around the old methods, because every other screen calls the new names directly. A shim here would keep two vocabularies alive.

Other screens probably still use the old names and need the same sweep; I should search for wrapLines, trimToWidth, lineHeight and displayScreen across the package. As a check, the screen should compile against the renamed font renderer and client. Opening it should give the same wrapped message lines, spaced one fontHeight apart, with tooltips trimmed to width minus 220. Pressing button 2 should save and go back to the parent screen.